The toolbar button preview functions no longer build. They pass the button's icon under a parameter name that `GenesisToolbarButton` does not appear to accept, so the module holding them fails to compile and nobody can render the static, indicator, size or toggle previews in the IDE. Other call sites across the design system, such as the dismissible banner, top app bar, popover, list action item, notification card and sample screens, have the same kind of stale argument names on buttons and icons. I want all of these call sites to compile against the components' current parameter names, with no change in what they render.

Right now the previews in this file build `GenesisToolbarButton` with `icon = GenesisTheme.icons.descriptive.person`. This happens in the static preview, the indicator preview, both buttons in the sizes preview and the icon-only button in the toggle preview. The component probably takes the drawable under `iconRes` now. So every one of these calls is a compile error, not a behavior bug, and one of them is enough to break the whole preview file. Nothing else in the calls looks wrong: `label`, `style`, `enabled`, `multiline`, `indicator`, `iconOnly` and `onClick` stay as they are.

The fix is to rename the argument at each call site to `iconRes` and pass the same icon reference. The other option the code hints at is to put back an `icon` overload or alias on `GenesisToolbarButton`. I don't want that. It would leave two names for the same thing on a public design-system API, and the rest of the codebase is already moving to `iconRes` for buttons, `resId` for `GenesisIcon`, `label` in place of `text`, and `color` in place of `tint`. Keeping the previews on the canonical names keeps them useful as documentation of how the component should be called.

The same sweep has to reach other files. `MasonryDismissibleBanner` and the top app bar's left action and interactive preview need `iconRes`. Several `GenesisIcon` calls in the top app bar content, the popover's `CustomTopBar`, the sample component, the notification card and the list action item need `resId`, and the list action item and the inline-text preview need `color` in place of `tint`. Two toolbar buttons in the top app bar content and the popover's close button still pass `text` and need `label`. The popover also seems to need alignment with the current `ModalTopBar` signature. I'll check that `sheetState` and `showCloseIcon` are the names it expects. I'll also work out whether passing `dragHandle = null` to the underlying sheet is right, given that the top bar already handles `dragHandleEnabled`. The card body's default padding reads from `dimensions.space`, and that probably needs to move to `GenesisTheme.spacing.one`. I should confirm this keeps the same value.

The main check is that the modules compile and the previews render. A screenshot or preview test for the toolbar variants would pin this down: the person icon shows in each style, the icon-only buttons in the sizes and toggle previews still show only the icon, and the indicator row still shows the external-link indicator with clicks doing nothing.